The bottom-nav configuration lambda (`BottomNavConfigLambda`) still relies on unclear, single-letter references: `androidx.compose.ui.semantics.L.a`, `NavType.o` and `NavType.l`. Nobody can tell what these do, and they probably won't build against the public Compose and Navigation libraries. The semantics kinds should plainly expose test tags as resource ids, so UI automation can find elements by tag. The navigation-argument kinds should plainly set the intended argument type. The behaviour of every kind, including its return value and its receiver checks, should stay as it is.

`BottomNavConfigLambda.invoke` switches on `kind`. Kinds 0, 2, 3 and 18 cast the receiver to `SemanticsPropertyReceiver` and pass it to `androidx.compose.ui.semantics.L.a`. Kinds 1, 19 and 22 cast to `NavArgumentBuilder` and assign `NavType.o`. Kinds 20 and 21 assign `NavType.l`. Every builder kind then returns `Unit`. The semantics call is almost certainly the setter behind `testTagsAsResourceId`, the one flag a nav bar sets so test tags appear as resource ids. The two `NavType` members are probably the string and boolean types, so I'll use `NavType.StringType` for 1, 19 and 22 and `NavType.BoolType` for 20 and 21. That mapping is an inference, so I'll check the routes that consume these arguments before settling it.

I'm writing the property assignment `testTagsAsResourceId = true` rather than calling some helper. It is the documented API and it says what the code means. The property is experimental, so I need the `ExperimentalComposeUiApi` opt-in. I'll put it on `invoke` with `@OptIn` rather than marking `invoke` with `@ExperimentalComposeUiApi`, so callers don't have to propagate it. The casts stay exactly where they are, so a receiver of the wrong type still throws `ClassCastException`, as the class comment promises. Kind 4, which ignores its receiver, and kinds 23 to 28, which return flag values, don't touch these APIs and stay as they are. Other call sites may use the same unclear references, so I'll search for them.

A test should invoke each semantics kind on a real `SemanticsPropertyReceiver`, such as a `SemanticsConfiguration`, and assert that `testTagsAsResourceId` reads true. It should invoke each argument kind on a fresh `NavArgumentBuilder` and check that the built argument's type is `StringType` or `BoolType` as expected. It should also confirm that every builder kind returns `Unit`, and that passing a receiver of the wrong type still fails with `ClassCastException`.